In setItems, the local holding the newly built auto-fill list is named vc, which says nothing about what it holds. It should get a name that reads as the auto-fill list it is, so the method is easier to follow. Behaviour must not change.

setItems builds a BI.AutoFillList from the weight table for book.getGroup() and the default locale's m_ctAutoFillSeparator, and fills it from the items string. It then calls growSize(i+1) so index i is valid and clear(i) so any old list is dropped. Last, it stores the new list in m_objects[i]. The local is called vc, an unclear name that hints at nothing about an auto-fill list. Someone reading the comments about replacing and clearing then has to look back to work out what vc is.

I'm renaming it fillList and touching nothing else. The constructor arguments stay the same, and so does the order of setItems, growSize, clear and the store. The variable is local to this method, so no other code depends on its name. It is purely a rename, so existing tests of setItems and addItems should pass unchanged. No new test is needed, though one that checks index i holds the parsed items after replacement would cover the method either way.